After the user agrees or declines the privacy/location prompt, the MainActivity tests check the home tab's city label straight after one idle pass. Location and permission handling now finish off the main thread, so these checks can run too early and fail at random. The tests should wait until the app has really reacted before they assert.

Right now, after tapping btnLoadData, the test calls idle() and then reads tvCity at once. One idle only drains the main looper. The permission library now asks from its own BridgeActivity and checks the answer again off the main thread, and the shared answerPermissionRequest helper is being changed to match. So the city may not be set yet when the assertion runs. I will replace idle() with a wait on a condition through idleUntil, imported from the test helpers. In the granted case, the wait ends when tvCity reads "北京市". That wait is itself the check, so the separate assertEquals is no longer needed.

The denied case is harder. Waiting for the city to stay "未定位" would be true at once and prove nothing. Instead I wait until home.loadingPopup is no longer showing. That is the sign the load has finished, and only then do I assert "未定位". I compare with false, so a null popup keeps waiting rather than passing by accident. If the popup never closes, idleUntil will probably time out, which points at the right cause.